The shared helper class has an unclear name, or1, and its methods have unclear names like E6 and R5. Anyone reading a call site, such as the one that builds the wallpaper request URL, cannot tell what a helper does. Give the class and methods descriptive names so call sites read clearly. Behaviour must stay the same.

WallpaperFetcher builds the images URL by formatting imagesPathFormat with six values. The first is the hashtags passed through or1.E6, which is probably the URL-encoding helper, since the helper class imports URLEncoder. The comment above the call repeats that opaque name. I am renaming or1 to Extensions and E6 to urlEncode. At this call site that means a new import, a new call name, and the comment updated to match. The argument order, the copy to six elements and the base-URL concatenation stay as they are.

I am not inlining URLEncoder here. Other callers, such as the feedback listener, share the same helper, and keeping one named function keeps the encoding rules in one place. Every other reference to or1 in the project has to move as well, or the build breaks. A test should check that the hashtags are encoded exactly as before, so the request URL comes out the same.